In the massage therapist detail screen, the field that shows the therapist's sex is called `tvAddress` in the activity. It is bound to the `tvsex` view and only ever gets the "性别:" text. The misleading name makes the code hard to follow and invites mistakes, for example someone writing an address into the sex label. The field should be named for what it actually displays, with no change in behaviour.

Right now `MassageDetailActivity` declares a `TextView` called `tvAddress` and binds it with `findViewById(R.id.tvsex)`. The only place that writes to it is the sex block. There it shows "性别:男" when `massage.getSex()` equals "false", "性别:女" for any other non-null value, and a bare "性别:" when the value is null. Nothing about an address touches it. The name is probably left over from a copied layout or activity, and it contradicts both the view id and the data.

I'm renaming the field to `tvSex` and updating its declaration, its binding and the three `setText` calls. The string comparison and the null handling stay exactly as they are, because this is only a readability fix and not a change to how sex is interpreted. I also considered changing the layout id to match the old name, but that gets the direction wrong. The id `tvsex` already describes the view correctly, so the field should follow the id. I still need to check whether other files refer to `tvAddress` in this activity or in similar detail activities. A test should confirm that the label still shows 男 for "false", 女 for other values, and "性别:" for null.